The tap-guard helper's current name, Debouncer, does not say what it is for: it drops rapid repeat taps on UI elements. It is getting a clearer name. Every screen that uses it, including this workspace detail fragment, has to keep working exactly as before.

This fragment guards two entry points with Debouncer.tryPost(). One is onClick, which handles the close-dialog button and the other clicks. The other is openExternalChannel. Each returns early when tryPost returns true, so a repeated tap does nothing. The helper is being renamed to ClickGuard across the project, and the same one-line swap appears in many other fragments, adapters and view holders. These two calls have to follow, or the file will not compile. I am not adding a Debouncer alias that forwards to the new name. That would leave two names for one thing and undo the point of the rename.

Behaviour must not change. The check, its position before the switch in onClick, and its position before the default-channel check in openExternalChannel all stay as they are. The comment in onClick speaks only of tryPost, so it stays accurate. The import for the helper probably needs updating too, especially if the package also moves, so I still need to check that. A test should confirm two things: a second quick tap in onClick is still ignored, and openExternalChannel still returns without acting when tryPost reports a recent post.